The loop in CheckPracticalOperationTaskActivity that builds each question's map for grading keeps several one-use temporaries: `answerId`, `correctComment` and `bd1`. They add noise to a short block. Fold them away so the loop reads more directly. The keys sent, the values sent and the total score must not change.

For each entry in `taskList` the loop puts `answerId` and `correctComment` into a LinkedHashMap, with empty strings when they are null. It maps a `giveScore` of -1.0f to 0. It adds the score to `totalScore` through a BigDecimal built from the float's string form, then stores `giveScore`. The locals `answerId`, `correctComment` and `bd1` are each read only once. I will inline those three expressions straight into the map assignments and the `add` call.

I keep `score` as a named local because both the map and the total use it. The insertion order of the keys stays answerId, correctComment, giveScore, which matters for a LinkedHashMap. `BigDecimal(score.toString())` must stay built from the string and not from the float directly, or 0.1f would add its binary expansion. This is purely a restructure, so a test should confirm that the maps and `totalScore` for a mix of null fields, -1.0f scores and fractional scores are the same as before.